The memory-clear flow still writes the old UI-state fields, while the rest of the view model now uses a reshaped UI state with renamed fields and no clearing flag. The clear must keep wiping the visible conversation and memories, and it must keep reporting its outcome in the new state shape.

Today clearMemoryTask calls memory.clear() and then blanks heardText, replyText, conversation and savedMemories. When the operation ends, it sets statusText to idleStatus(it) only if finalResult?.complete is true, and otherwise to the message. It also puts the message into text and resets memoryClearing to false. The UI state is being reshaped elsewhere in the same pass: directKey becomes maskedKey, answerIsError goes away, and the hub collector is rewritten. These old names stop existing, so this file has to follow. The mapping is userLine, floraLine, history and memoryFacts for the wiped content, status for the status line, and memoryOperationStatus for the message.

I keep the logic as it is. The wipe still happens only inside the memory.clear() branch. Status still falls back to idle only after a complete erase. Any error is still rethrown after the UI update. The memoryClearing reset has no counterpart in the new shape, so I drop it. Any code that showed a busy state from that flag probably needs a look, and it may need to derive "clearing" some other way. A test should check two things. After a complete clear, the four content fields are empty and the status is idle. After a partial clear or a failure, both status and memoryOperationStatus hold the message, and the error still surfaces only after the update.